The change-password screens name the confirm-password text watcher `newPasswordAgainWathcer`, which misspells "Watcher". The field should be spelled correctly in both the fragment and the portrait activity, so the code reads cleanly and searches for "Watcher" find it.

Right now `ChangePasswordFragment` declares a private `TextWatcher` field `newPasswordAgainWathcer`, assigns an anonymous `TextWatcher` to it, and attaches it to `newPasswordAgainEditText` with `addTextChangedListener`. `ChangePasswordPortraitActivity` does the same with the same misspelling. Its siblings `oldPasswordWatcher` and `newPasswordWatcher` are spelled correctly, so the typo stands out and makes text searches miss this field.

The fix is a plain rename to `newPasswordAgainWatcher` at every place the field appears: the declaration, the assignment and the listener registration, in both classes. The field is private, so nothing outside each class should depend on the name. I still need to grep the project for any other occurrence of "Wathcer", such as other screens or comments, and fix those too. Behaviour does not change: the watcher body and the order of listener registration stay as they are. A compile and a quick check that the confirm field still reacts to typing is enough.